When a scanner request fails or the server returns an error, the user often sees nothing useful. Network failures produce an empty toast, and some error responses are silently ignored. Users need to see the actual error message so they know what went wrong.

In ScannerActivity, the Retrofit onFailure callback shows a toast built from an empty string and logs the cause only through Log.e. On screen that is just a blank toast, or close to it. Also, the response handler only acts on one error case: it opens SettingsActivity and calls finish(). For any other error it drops errorText, so the user gets no feedback at all. I want to add an else branch that passes errorText to SelvoNorApplication.showToast. In onFailure I want to show t.toString(), which is the same string already sent to the log.

Using t.toString() keeps it simple and matches what is logged. It includes the exception class name, which may be unfriendly but is far better than an empty toast. I am applying the same onFailure fix in CombineListFragment and FragMultiItems. In CombineListFragment I also hide the progress dialog in the exception handler so it does not stay stuck on screen. A test should check that a non-settings error shows errorText, and that a network failure shows a toast that is not empty.